The shared utility class passes raw integers to Android framework calls: a bare 0 as the mode when it opens the "config" preferences file, and a bare 64 as the flags when it asks the package manager for the app's package info. A reader has to look those numbers up to know what they mean, and a mistyped literal would still compile. I want these calls to say what they mean by using the framework's own named values. Behaviour should not change: the same preferences file, the same access mode and the same package query.

Right now every preference helper in this class, including saveBoolean, saveInt, the string saver, getIntPref, getStringPref and getOrCreateId, calls getSharedPreferences("config", 0). The signature lookup calls getPackageInfo(getPackageName(), 64) and already has a comment saying that 64 is PackageManager.GET_SIGNATURES. The values are correct. The problem is that they are unlabeled, so each call depends on the reader knowing Android's numeric constants or trusting a comment. The same kind of cleanup runs across several listener, adapter and fragment classes, where string service names, visibility codes, gravity, colour, SDK level and permission results get named constants. This class should match that.

I am replacing 0 with Context.MODE_PRIVATE and 64 with PackageManager.GET_SIGNATURES. Both are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. The other way would be private constants local to this class. That would only add another layer of names, when the framework already documents these, so I will use the framework names directly. The class already uses Context, since every helper takes a Context cx, and it already refers to PackageManager in the NameNotFoundException catch. So I probably need no new imports here, but I will check that the compiler agrees. GET_SIGNATURES is deprecated in newer SDKs, so the named form may produce a deprecation warning that the literal hid. I accept that warning. Switching to GET_SIGNING_CERTIFICATES would change which API is called, and that is outside a rename. The "Flag 64" comment now mostly repeats the code. I may trim it, but it does no harm as it is.

One edge case needs care. The file name "config" must stay identical in every call. Data written by saveInt or saveBoolean has to be found again by getIntPref and getOrCreateId, so I will touch only the mode argument and leave the string literal alone. I will also make sure no call in this class still passes a different mode. If one did, naming the constants would bring it to light, but I should not quietly change it.

Tests should check that nothing has changed. A value saved through saveInt, saveBoolean and the string saver should read back through getIntPref and getStringPref. getOrCreateId should return the same ID on repeated calls. The signature helper should still return a non-empty array for the running app. A build check should confirm that the class compiles with no unresolved symbols.